The onboarding view model no longer compiles against the app state API. The named arguments passed when recording book counts and the property used to reset the daily plan don't match what the state classes expose. Onboarding needs to build again so selecting a book works.

When a book is selected without being in progress, the view model calls appState.setBookCounts with named arguments totalWords, basicWordsCount, coreWordsCount and extensionWordsCount. It then grabs appState.dailyPlanHolder.state and assigns to its value to zero out the daily plan summary. Both usages are probably out of step with the app state classes: the parameter names there seem to be totalWordsCount, basicWordCount, coreCount and extensionWordCount. The writable flow also seems to be exposed as mutableState, while state is likely a read-only view that cannot be assigned.

I'll rename the arguments to match the declared parameters and keep the same values, with bookId and bookName unchanged. I'll also switch the reset to the mutable flow rather than casting the read-only one. Nothing else in this file changes. A test should select a book and check two things: the stored counts match the book's basic, core and extension figures, and the daily plan's learned and review counts start at zero.